In the camera list, a row does not say which DS server the camera belongs to, so a user with cameras on several servers cannot tell them apart. Each row should show the owning server's name, the way the older player list does.

The view holder inside CameraListAdapter, a subclass of CameraBaseAdapter, currently only runs the base initView and has no way to write the owner server's name into a row. I want to give it a small package-private setter that finds the TextView with id owner_ds_name in itemView and sets its text. The adapter's bind step can then call it with the camera's server name. Looking the view up each time keeps initView unchanged and the holder's fields untouched; caching the TextView in a field would also work but isn't needed for one label.

Several things have to change elsewhere. The row layout needs a TextView with id owner_ds_name, or findViewById returns null and the setText call throws. The bind code has to pass the name, and it is worth checking what gets shown when a camera has no known server. A test should check that a bound row shows the correct server name, and that recycled rows show the new camera's server, not the old one.